The lenient boolean serializer in app.model.serializers still compiles against short, unclear package names such as ba, da, ea, oa and y9. It also implements KSerializer as a raw type, so callers get Object back and have to cast. It should be written against the real kotlinx.serialization API and typed as a serializer of Boolean. Its behaviour should stay the same: JSON booleans, the strings "true" and "1", and non-zero integers read as true, anything else reads as false, and writing always produces a plain boolean. This matters because the other model serializers are moving to the real library.

The serializer imports its descriptor, decoder, encoder, JSON lexer and exception types from packages with unclear names. It also builds its descriptor through an opaque helper call, l9.j_2.a, passing aa.d_2.d. Because the class implements a raw KSerializer, serialize takes an Object and casts it to Boolean, and deserialize returns Object. The neighbouring AlbumRoleSerializer and TranslationMapSerializer are moving to typed KSerializer implementations on kotlinx.serialization, so this one should follow the same pattern. I'll implement KSerializer<Boolean>, use the Encoder and Decoder from kotlinx.serialization.encoding, and type the descriptor field as SerialDescriptor. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("LenientBoolean", PrimitiveKind.BOOLEAN.INSTANCE), which matches how AlbumRoleSerializer builds its descriptor with PrimitiveKind.STRING.

The numeric fallback is the only part that needs thought. Today it creates a StringJsonLexer over the primitive's content, calls h(), casts the result to Long, and catches JsonDecodingException so that a parse failure leaves the value null. That reaches into internal lexer details with a method name whose meaning is unclear. The library's public JsonElementKt.getLongOrNull(primitive) is meant for exactly this job: it returns null when the content isn't a whole number. I prefer it over rebuilding the lexer approach with the public classes, because it removes the try/catch and no longer depends on internals. The rest of the flow stays as it is. booleanOrNull is checked first, and a non-null Long then goes through the existing non-zero logic. Non-JSON decoders still fall through to a strict decodeBoolean.

For edge cases, I think getLongOrNull may parse slightly differently from the old lexer call. Whitespace, a leading plus sign, or decimal content like "1.0" could behave differently, so I should check what it does with those inputs. Values outside the Long range should still give null and read as false. Serialization should keep writing plain booleans, so a "1" that was read in comes back out as true. Code that used INSTANCE.deserialize and cast the result probably still compiles, but call sites that relied on the raw type should get a look.

Tests should fix the behaviour in place. JSON true and false should round-trip. The strings "true" and "1" should read as true, "0" and other text as false, non-zero and negative integers as true, zero as false, and a non-numeric string such as "yes" as false. Encoding should always produce a JSON boolean. A non-JSON decoder should still delegate to decodeBoolean.